The around-radius map has several small faults. Info windows show only a title and category, even for points of interest that have a picture. A POI whose icon name has no matching pin drawable does not get a usable marker. The map only zooms to fit all POIs when the first group alone holds more than one item, so other groups are ignored. Loading a cached picture leaves the file stream open, and a failure logs the wrong exception. I want pictures in info windows, a fallback marker, zoom based on every group, and correct cleanup and logging.

In the info window adapter, the loop finds the matching item, sets `title` and `snippet` from its headline and category, and breaks out of `outerloop`. It never touches an image, even though the file has an image-loading routine, `setImageforInfoWindow`, that reads `item.getImage() + ".jpg"` from local storage. I plan to call it with the inflated view and the item just before the break, but only when `getImage()` is not null. Items without a picture then keep the plain text window, and the loader is never asked for a file named "null.jpg".

For markers, `getIdentifier` returns 0 when no `pinn_<icon>` drawable exists. Passing 0 straight to `BitmapDescriptorFactory.fromResource` gives no valid bitmap, probably an error when the marker is drawn. I will keep the id in a local variable and fall back to `BitmapDescriptorFactory.defaultMarker()` when it is 0. I prefer this to skipping the POI, because the item still belongs on the map and can still open its info window. I will also update the comment so it states the fallback.

In `showPOILocation`, the guard `aPois[0].size() > 1` looks only at the first group. If that group is empty or holds one item while other groups hold many, `zoomToAll` never runs. I will add up `size()` over every group in `aPois` and zoom when the total is greater than 1. The existing `aPois.length != 0` check stays in place. This means a single POI spread across the groups does not trigger a zoom, but two POIs in different groups do. That second case is the one a test should cover, along with all groups being empty.

In the image loader, the `BufferedInputStream` is never closed. I will wrap the decode and `setImageBitmap` calls in a try/finally that closes `buf`, so the stream is released even if decoding throws. The enclosing `catch (Exception e1)` logs `e.toString()`, which is the earlier exception from the outer handler, not the one that was caught. It should log `e1`. A test should check that a missing or corrupt cached file reports its own error and still falls through to the download message.